The grouped table header no longer lines up with the header cell class it draws. That class now names its size and label accessors differently, and the header UI still calls the old names, so the header will not build. Paint, layout and height code should all use the current accessors, so the grouped header keeps its sizes, captions and total height unchanged.

ExtendedHeaderUI talks to HeaderCell in three places. While laying out, it stores a rectangle per cell whose width and height come from getCellSize(table). When painting, it passes getValue() to the renderer as the caption. When summing the header height, it adds getCellSize(table).height for each cell in the enumeration. The same pass of accessor renames also hits other classes, for example getContentArea becoming getContentPane and getWindowTitle becoming getTitle. HeaderCell now exposes getPreferredSize2(table) for the size and getTitle() for the caption, so these three call sites have to follow.

This is a straight rename at each call. The arguments stay the same (header.getTable()), and the rest stays as it is: the stored rectangle still keeps the cell's own width even where it spans later columns, and painting still uses row and column -1 with selection and focus false. I will not add wrappers that keep the old names. Callers of HeaderCell elsewhere probably need the same edit, so I need to search for them. A test should build a header with grouped cells and check that the computed header height equals the sum of the cells' preferred heights. It should also check that the renderer gets each cell's title as its value.